The live red-packet screen still uses the old helper package for its navigation, activity-state, density and drawable utilities, while the rest of the SDK now uses the reorganised support package with renamed methods. Because of this, the screen is out of step with its sibling red-packet screens and probably no longer builds against the current support utilities. It should use the same support utilities as the other screens and look and behave exactly as it does now: the same gradient grab button, the same rounded card headers, and amounts or results are still ignored once the activity is gone.

This activity imports Navigator from com.tallerel.sdk.helper.ui, and ActivityUtils, DensityUtils, DimenUtils and DrawableUtil from com.tallerel.sdk.helper.util. It builds the grab button background with DrawableUtil.gradientDrawable. It guards showAmount and onReceiveSuccess with ActivityUtils.isAlive(this). The view holder computes its 5 dp corner radius with DimenUtils.dipToPx. The overlord red-packet screen already imports all of these from com.tallerel.sdk.support.helper and com.tallerel.sdk.support.util, and it is dropping DimenUtils in favour of DensityUtils.dp2px(context, value). So the support package is where these utilities live now, probably with the density helpers merged into DensityUtils. This screen is the one left behind.

I am moving the imports to the support package and switching each call to its support name. gradientDrawable becomes createGradient, isAlive becomes isActive, and DimenUtils.dipToPx becomes DensityUtils.dp2px with a context and a float. That last form is the same one the overlord screen uses. DimenUtils then has no users here, so its import goes away. I am not keeping a thin wrapper in the old package for this screen. The sibling screens call the support utilities directly, and a parallel old path would keep two density helpers alive. The ResourceIds imports (ColorRes, IdRes, LayoutRes) still come from com.tallerel.sdk.helper.util. I am not touching them, because nothing I have indicates they moved. DrawableUtil.cornerDrawable and the single-argument DensityUtils.dp2px keep their names. I still need to confirm that the support DrawableUtil really exposes cornerDrawable under that name.

Behaviour needs the most checking. isActive has to mean what isAlive meant: false once the activity is finishing or destroyed. Both guarded methods depend on that, because results can arrive after the screen has closed and must not touch amountContainer or show a toast. I need to read the support implementation before relying on it. createGradient must take the same orientation, colour array and corner radius in the same order, since the button radius is half of btnHeight converted to px. DensityUtils.dp2px(context, 5f) has to return an int, because it is assigned to radius and spread into the corner array. The header uses the first four radius values and the title the last four, and that split stays as it is.

Beyond this file, any other screen still importing the old helper classes needs the same move. A search for the old package names should come back clean. As for tests, the module compiling is the first check. After that, a test should pin down the visuals: the grab button background is a left-to-right gradient with corner radius btnHeight / 2 in px, and the header corners are 5 dp. It should also pin down that calling showAmount or onReceiveSuccess after finish() changes no views and shows no toast.